Signing in with a password while "remember me" is unchecked switches Fingerprint Login off. This happens even when the person signing in is the same user fingerprint login was set up for. Afterwards, the settings screen shows fingerprint login as off, and the user has to enable it again. Fingerprint login should only be turned off when someone other than its registered user signs in. A test should show that a password login without remember-me leaves it on.

In handleRememberMe, the remember-me block runs first. When the flag is null or false, its else branch clears both stored usernames. After that, the code reads "rememberMeuserName" from EzPassPref and decrypts it. It compares the result with id, which is userId. If they differ, it rewrites both username keys with the encrypted id and turns off touch_id_enabled. So a password login without remember-me blanks the name, the comparison fails, and fingerprint login gets disabled for its own user. The comparison target is also wrong. After a fingerprint login, id is just the username field, which is often empty, so it does not reliably name the user.

My fix reads the stored name before the remember-me block can blank it. I read "userName", not "rememberMeuserName", because that key holds the user the biometric login was set up for. I compare the decrypted value with presentationModel.username, the profile's user name. Moving the read is simpler than reordering the remember-me block, which has its own job. The rewrite still stores the encrypted id, and the existing !! on the fetched string stays. The default of "" probably keeps it non-null, but that should be checked. The comments around dcText need updating so they no longer say the value comes after the block.

A test should turn fingerprint on, log in with a password without remember-me, open settings, and find "Use your fingerprint to sign in to the app. (on)". Ideally another test would confirm that a different user signing in still disables it.